Two error popups show stray characters. When deleting a pet fails, the PET_DELETE_FAIL message shows a literal "n" at the start of its second line ("n잠시 후 다시 이용해 주세요."). When extending a coupon's validity fails, the COUPON_EXTENSION_FAIL message shows a leftover ">" before "잠시 후 다시 시도해 주세요." Both should render cleanly over two lines, like the other popups. Users see these typos directly, and they make the app look unpolished.

The PopupType enum holds each popup's title, message, button labels and a boolean. Multi-line messages use a "<br>" tag as the break, and elsewhere in the enum, such as COUPON_UNUSED_GIFT and FAMILY_COUPON, the text after "<br>" starts straight away. PET_DELETE_FAIL has "<br>n" where the "n" looks like a leftover from a "\n" escape that lost its backslash. COUPON_EXTENSION_FAIL has "<br>>", a doubled closing bracket. Whatever turns "<br>" into a line break probably leaves the extra character in the text, so users see it.

The fix is to remove the stray character from each string and touch nothing else. I won't change how line breaks are written, for example by switching to "\n", because "<br>" is the convention in this enum and the rendering code probably depends on it. The titles, buttons and booleans stay as they are. PET_DELETE_FAIL keeps its "펫 등록" title even though it is a delete popup; that may deserve a look, but it is outside this typo fix. A quick check for other "<br>" followed by stray characters elsewhere in the file would be useful. If the project has tests, a simple assertion that no PopupType message contains "<br>n" or "<br>>" would prevent this from coming back.